The Robolectric screen helpers our UI tests share cannot drive the new Animal Treatment flow behind the Recordings button. They read texts only from an activity's own window, so a dialog's contents cannot be checked. They click only things that carry visible text, so icon controls labelled only by a content description cannot be pressed. They also offer no way to enter text into a Compose text field, such as a cow's animal id. I want tests to be able to read dialog texts, click described icons and type into fields, so the treatment journey can be covered end to end.

Today `texts(activity)` collects Compose text and content descriptions, plus view text and empty-field hints, by walking `activity.window.decorView`. A dialog has its own window and decor view, so its texts never show up. I keep the activity form as a one-line delegate and move the body into an overload that takes a decor view. A test can then pass a dialog's window, probably one found through `ShadowDialog`, and the existing callers keep working. I prefer this to having `texts` search every window, because a test usually wants to assert on one specific surface, and merging all windows could hide which one a text came from.

`click` looks through the unmerged semantics tree of every window for a node whose `Text` equals the label. It then invokes the nearest enclosing `OnClick` and idles. An icon button has no `Text`, only a `ContentDescription`. So I add a second match on the content description at the same point, keeping the same nearest-clickable-ancestor rule. One risk is that a description identical to some visible text elsewhere now matches too. The first match in traversal order wins, as it already does for text, so the tests need to pick distinct labels.

For typing, Compose fields expose a `SetText` semantics action. The new helper collects every node that has it, in tree order, across the `ViewRootForTest` roots under the activity's decor view. It takes the field at the given index and invokes the action with an `AnnotatedString`, then idles. Indexing by position is fragile but simple, because the fields have no test tags I can rely on. An index past the end simply throws, which is fine in a test. It only searches the activity window, not dialogs. The roots walk is repeated from `click`, and it could be shared later. `AnimalTreatmentTest` should pin this down: it types an animal id, clicks the legs and Continue, and checks that the saved treatment syncs and is listed.